The audio device detector and its device filter contain leftover noise that does nothing. In both the device-added and device-removed callbacks there are calls whose results are thrown away. The output-state notification copies its input flag through an extra temporary variable. The filter reads the detector's lock into a local that is never used. The API-level check is written as a bare number. I want this cleaned up without changing behaviour, so the device-tracking code is easier to read and review.

In both device callbacks of FeralAudioDeviceDetector, the loop over each AudioDeviceInfo has a sequence just after the remote-submix skip. It calls Objects.toString on the product name, then getId, then isSink, and discards all three results. None of them changes any state, and the real sink/source checks come right after. I can drop those statements. That leaves Objects unused in this file, so its import goes too. The check before AudioAttributesHelper.configureBuilder compares SDK_INT to 29. Build.VERSION_CODES.Q is the same value, so I can use the constant without changing behaviour.

In notifyDevicesChanged, hasSourceDevice is stored in staticInputState and then copied unchanged into externalInputState. I can assign hasSourceDevice straight to externalInputState. The argument order passed to notifyExternalAudioChanges stays as it is. In AudioDeviceFilter.test, the local deviceLock reads FeralAudioDeviceDetector.deviceLock and never uses it. It also doesn't synchronize on it. Removing the local also removes that class's import. The contains checks on primaryDevices and secondaryDevices stay the same.

The risk to check is whether any of the discarded calls matter. They are plain getters on AudioDeviceInfo, so I don't expect any. The static field read in the filter probably forces FeralAudioDeviceDetector to be initialized. That side effect is unlikely to matter there, but it is worth a quick look. No other files should need edits. A test would plug in and unplug a sink and a source. It should check that the sink and source lists update as before and that notifyExternalAudioChanges gets the same output, headphone and input flags. It should also check that the filter still matches devices in either list.